In the JSON tree viewer, collapsing a key also hides the open children of a sibling whose name starts with the same text. For example, closing "a" hides "ab"'s "y: 2". Collapsing a node should hide only its own descendants and leave expanded siblings untouched.

The collapse branch in TemplateClickListener rebuilds itemAdapter.items. It drops every row whose path starts with the clicked node's path and whose level is deeper than the node's. That is a plain string prefix test. A deeper row under a sibling like "ab" also starts with "a", so it gets dropped, probably along with any other prefix-sharing sibling's descendants. One option is to tighten the match by appending a separator to the path, but that depends on how paths are built, and I'd rather not rely on it. Instead I use row order: a node's descendants are the contiguous run right after it. So I track whether I'm still inside that run. The run starts at the node and ends at the first kept row that isn't the node. Only rows inside the run are dropped.

The test should open {"a": {"x": 1}, "ab": {"y": 2}}. It expands "ab", then expands "a", and checks that there are 4 rows. Then it collapses "a" and checks that 3 rows remain, with the third still reading "y: 2".